When the face-detection camera preview is started before its surface exists, for example right after the view is laid out or when the screen resumes, the preview never appears. The failure is silent, with nothing logged and the camera released. Starting the preview too early should just wait until the surface is ready and then start on its own. Real start failures should be logged so they can be diagnosed.

Right now `startPreview()` returns early only if `camera` is already set. Otherwise it picks a camera by walking `Camera.CameraInfo`, opens it, attaches the holder and starts preview and face detection, all inside a try block. Any exception goes to a catch that just calls `stopPreview()`. If the holder's surface exists but is not yet valid, the camera calls probably throw. The catch hides that, the camera is torn down, and `surfaceCreated` is empty, so nothing ever tries again. The caller sees a blank view and no log.

My fix is to check `getHolder().getSurface()` first. If it is non-null but not `isValid()`, I record a pending start and return before opening the camera. `surfaceCreated` then calls `startPreview()` again when that flag is set. `startPreview()` clears the flag once it goes ahead. `stopPreview()` clears it too, so a stop that comes before the surface shows up cancels the deferred start and the camera does not open after the caller has let go. I don't want to just retry inside the catch, because the surface callback is the real signal that the surface is ready. I also add a `Log.e` in the catch so real failures can be seen. A test should check that calling start with an invalid surface opens no camera, that `surfaceCreated` then starts it, and that stop in between stops the later start.